Several bugs in the application class need fixing. Uploading cached data can start a second upload while the first request is still in flight. It can also keep re-uploading forever when the server confirms nothing. The firmware-update failure path crashes when the server response is missing. An "has empty entry" check gives the wrong answer. Uploads should run one at a time and stop cleanly, and the firmware failure should not crash the app.

In uploadData, isUploadingData is cleared at the very end of the method, after the try/catch. But httpHelper.execute is asynchronous, so the flag drops back to false almost at once, while the request is still pending. The guard therefore does nothing. The fix is to reset the flag where the work really ends: at the top of both onFailure and onSuccess, and in the catch block for synchronous errors. Clearing it first in onSuccess matters because the success path calls uploadData again to upload the next batch, and that call must not be blocked by its own flag. I still need to check every path inside the try that returns without reaching execute, because on such a path the flag would now stay set.

The recursive call also runs even when the server confirms no ids. In that case nothing is deleted locally, the same rows are sent again, and the loop never ends. I only recurse when idList is non-empty.

In the firmware-update callback, the failure branch reads response.errorMsgForUser even when response can be null. I guard the dialog and keep the state resets (setUpdate(true), isUpdatingFirmware = false) running either way. For the empty check, hasEmpty is set to false when emptyFound equals list.size(). That looks inverted: it should probably be false when nothing empty was found, so I compare against 0.

Tests should cover these cases:
- two quick uploadData calls send only one request;
- an empty id list stops the recursion;
- a null firmware response clears the update state without a crash.